Several local variables in PlayPoker have names that say nothing about what they hold. In the hand-layout code there are innerWidth2, innerHeight2 and groupAIR. In the card-pack selection there is scaleX2, which holds a display density. In the inset calculation there is bottom2. Anyone reading or reviewing these methods has to trace each value to understand it, and a name like scaleX2 points the reader the wrong way. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

The hand-layout block reads the grid's inner width and height into innerWidth2 and innerHeight2. A separate innerWidth is then taken as 95% of the first one. The "2" suffix only exists to avoid a clash with innerWidth, and it hides that these are the raw inner dimensions of the hand grid. I plan to call them gridInnerWidth and gridInnerHeight. innerWidth stays as it is, because it is the narrowed value used for card width and for tmp.setSize. In the same method, each item gets a fresh Group(8) named groupAIR. I don't know what AIR means here, and the group is simply the container for one card, so cardGroup fits.

In the card-pack selection, getDensity() is stored in scaleX2. That name suggests a horizontal scale factor, but the value is the screen density. It drives the divisor (density-1)*.2f+1 when positive and is used as-is otherwise. Calling it density makes the surrounding comment about ".2 per density step" line up with the code. I'm not touching the expression itself, not even the odd non-positive branch, because this is only a rename.

In the insets code, bottom2 is either down*3/2+2 or 2, and it is added to scene.getState() to form insets.bottom. It is the gap added below the scene state, so bottomGap. The worked-example comment mentions bottom2 by name, so it has to change too or it will refer to a variable that no longer exists.

I considered folding innerWidth2 into a single expression, or computing density inline, but either would reshape the code beyond a rename and make review harder. Keeping the declarations where they are and changing only the identifiers keeps this purely mechanical. All of these are method locals, so nothing outside these methods can depend on them. I still need to check each method for other uses. In the hand layout that means gridInnerWidth and gridInnerHeight, plus every use of the card group after the tmp.addChild call. I also need to make sure none of the new names shadows a field or another local in the same scope: density, cardGroup, bottomGap, gridInnerWidth and gridInnerHeight are the ones to check.

No new test is needed for behaviour. The existing layout numbers are the thing to hold fixed. For 12 rows, the visible count is still (12+3)>>1 = 7, the ideal card height is still the grid inner height divided by 5*1.2, the height of 480 at density 2 still resolves to 400, and up 60 with state 30 still gives a bottom inset of 47. If layout tests exist, they should pass unchanged. A compile is the main check that every reference was updated.